The app.lamp2 model classes, such as JoinScreenModel, still compare nullable fields in their equals methods through the checks.Checks helper. Equality across these value types should go through kotlin.jvm.internal.Intrinsics.areEqual instead, so the package no longer depends on checks.Checks, while the null-safe equality behaviour stays the same.

In JoinScreenModel.equals, title is compared directly with equals, because it must be non-null, and getCode is compared with !=. The nullable references line, buttonModel, getNew, box and failed go through Checks.areEqual. The aim is to stop depending on the checks package. Intrinsics.areEqual is the usual null-safe object comparison, so I swap each call and replace the checks.Checks import with kotlin.jvm.internal.Intrinsics. I leave the Formatter import alone, and I do not touch the title and getCode comparisons or the field order.

The same swap has to happen in every other class in the package, including AmpsRead, PreserveAction, KeychainResult, KeychainCommand, EnqueueCommand, KeyBundle (where it also matters in the id lookup), ScheduleEditorModel and LampEntry. After that I still need to search the project for any remaining checks.Checks references. I am assuming Checks.areEqual was null-safe in the same way as Intrinsics.areEqual, and I should confirm that. Tests should cover both fields null (equal), one null and one not (unequal), and two equal non-null values, and should check that hashCode still agrees with equals.